The dialog classes still cast every result of findViewById to its view type, such as (EditText), (TextInputLayout), (ProgressBar) and (LinearLayout). These casts are noise, and the newer Android SDK flags them as redundant warnings. The casts should go from the change-email dialog and its sibling dialogs so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In DialogChangeEmail's setup, each view lookup casts explicitly. etPassword and etEmail are cast to EditText, etPasswordLayout and etEmailLayout to TextInputLayout, progressLoading to ProgressBar, llDialogContent and llButtons to LinearLayout, and the local cancelButton and submitButton to LinearLayout. Since findViewById became generic, returning T extends View, the target type of the assignment infers T, so every cast duplicates what the field or local declaration already says. I am dropping the casts and keeping the declared types as they are. That keeps the compile-time typing identical. A wrong id would still fail with a ClassCastException at the assignment, exactly as now. The etEmail prefill from Application.mCurrentUser.email and the click listeners stay untouched.

The same cleanup belongs in the sibling dialogs: DialogResetPassword, DialogAdminUserControl, DialogEmailNotVerified and DialogProfile. Other files probably need the same treatment too, so I will sweep the project for findViewById casts. One thing needs a look first. The generic signature depends on compiling against API 26 or later, so the compileSdk and support library must already provide it. Otherwise the uncast assignments will not compile. There is no behaviour to test here. A clean build with the warnings gone, plus opening each dialog once to confirm it still inflates and wires its buttons, is enough.